The requests page for clients still looks up its progress spinner and request list by snake_case view IDs (progress_requests_fragment_page_client, recycler_requests_fragment_page_client). Other screens in the app are being moved to camelCase view IDs, and the layout IDs are being renamed to match. Once they are renamed, the client requests page no longer compiles against the new IDs. The page should find these views under their camelCase names. Loading, the empty placeholder, the populated list and the one-time fall-down animation should all keep behaving exactly as they do today.

Right now RequestsPageClientFragment calls requireView().findViewById for two views, each by a snake_case resource ID. The ProgressBar, R.id.progress_requests_fragment_page_client, is shown and hidden in showProgress and hideProgress. The RecyclerView, R.id.recycler_requests_fragment_page_client, comes up in many places. In setupRecyclerView it gets its layout manager, hasFixedSize and the adapter. In the render path it is made visible or gone, depending on whether requestModels is null or empty. The animation block uses it for the layout animation controller, notifyDataSetChanged and scheduleLayoutAnimation. The other IDs the fragment uses, layoutRequestsEmpty and tvRequestPageClient, are already camelCase.

The need is a naming change across the project. The layout IDs are being renamed to camelCase. The sibling RequestsPageProfessionalFragment and ProfessionalPortfolioFragment are being moved the same way: recyclerRequestsFragmentPageProfessional, progressRequestsFragmentPageProfessional, recyclerRatingsFragment, progressProfessionalProfileFragment. When the XML IDs change, the R.id constants with the old names go away, so every reference in this fragment has to move to progressRequestsFragmentPageClient and recyclerRequestsFragmentPageClient. Otherwise the build breaks. If the XML change and the code change ever got out of step, the `?.` calls would leave nothing visible at runtime instead of crashing.

I'm keeping this a plain rename. The fragment looks up the same RecyclerView nine times. It is tempting to fetch it once into a local, or to switch to view binding, but that would mix a refactor into what should be a mechanical change, and it could alter timing or null handling in the animation path. The same goes for the professional fragment's view!! calls. I leave them and its "view!!" comment alone, because the goal here is consistent names, not a change in behaviour. The nullable `?.` calls stay exactly as they are, so a view that is missing keeps being skipped quietly, just as before.

A few edge cases need to survive the rename. The animation block loads the controller only when context is not null. If it is null, the adapter is still notified and scheduleLayoutAnimation still runs. The animationShown flag is not saved, so a recreated fragment animates again. When isFromAdvices is true, the empty state sets different text on tvRequestPageClient. None of these depend on the ID's spelling, so all of them keep working as long as every reference is renamed. The real risk is missing one reference, which would stop compilation after the XML rename. So I'll search the whole project for the old snake_case strings, in both Kotlin and XML, and check that none remain.

Other work has to go with this. The layout that holds these views needs its android:id attributes renamed. I still need to check whether other layouts use the same IDs, for example include tags or a shared requests layout. I also need to check whether any tests, Espresso matchers or tools: references point at the old names. The professional fragment and the portfolio fragment are being renamed in step, so their layouts need the same treatment.

For testing, the build compiling is the main guard, since an R.id that no longer exists fails at compile time. Beyond that, a fragment or UI test should check four things. showProgress makes progressRequestsFragmentPageClient visible, and hideProgress hides it. Null or empty request data shows layoutRequestsEmpty and hides the list. A non-empty list shows recyclerRequestsFragmentPageClient with the adapter's items. Any instrumentation matchers should use the new IDs, so that a future rename that gets out of step is caught.